The presenter's `view { ... }` blocks call view methods such as `showShopSearchResult` and `showAllTag` as if the view were the implicit receiver. The shared presenter base now hands the view to these blocks as a plain argument, so the bare calls no longer resolve. The photo-tag presenter should refer to the view explicitly, so it builds again and still shows search results, submitted words, all tags and tab search tags.

Right now each success handler in PhotoTagPresenter wraps its update in `view { ... }` and calls the view method with no qualifier, relying on the block being a lambda with the view as its receiver. The base presenter's `view` helper probably now takes a lambda with the view as a parameter. I'll check that in BasePresenter. With that change the unqualified calls would no longer reach the view, so I'm prefixing them with `it`. Passing the view as a parameter also keeps it clear which object a call is made on, the presenter or the view. The error handlers other than the shop search one call `showMsg` outside any `view` block, and I leave them as they are.

One detail needs care. In the success lambda for the submitted words, the outer lambda has no named parameter, so inside `view` the name `it` now means the view and hides the outer value. That is fine because `showSeWords(content)` uses the function's `content` argument, not the response. Other presenters that use `view { }` probably need the same fix. Tests should check that each success path calls the right view method with `response.data` (or `content` for words) and that `showSearchTag` gets the right `tab`.